In the raw message class, a String payload reports its character count as its length instead of the encoded byte count. Also, converting a sub-range of a byte array payload to a string ignores the requested start and length and decodes the whole array. Both should honour byte semantics and the requested range.

For a String payload, the length method currently returns String.length(), which counts chars. Every other branch returns bytes: Binary length, byte[] length, or getAsBytes().length. Callers that treat the result as a byte count, such as for buffers, sizes or ranges, go wrong as soon as the encoding uses more than one byte per character. The simplest fix is to drop the String special case and let it fall through to getAsBytes(), which encodes with the message encoding. That costs an encoding pass, but a correct count has to encode anyway.

In the string-extraction path, the byte[] branch passes the whole array to CharBinaryBuffer.bytesToString even though start and length are in scope. I'll decode only Arrays.copyOfRange(object, start, start+length), which needs the java.util.Arrays import. copyOfRange throws if start is out of bounds and pads with zeros if the end runs past the array, so callers probably need to pass valid bounds. That is worth a look. Tests should check the byte length of a non-ASCII string and that decoding a sub-range returns just that slice.